Two problems show up when a push notification is opened. First, when the push's action URL opens another screen, the push screen stays in the back stack, so pressing back returns the user to it. Second, the back arrow that is meant to be tinted with the configured color is not tinted as expected. The push screen should close once it hands off to the target, and the back icon should appear in the requested color.

In the action handler I start an intent built from the package name plus "taldator" and the push's action value. On success the activity just stays alive. If that throws, the catch calls launch(), which probably handles its own flow. I'll call finish() right after startActivity succeeds, so the push screen leaves the back stack. The failure path stays as it is.

In changeBitmapColor, dest is currently created as a cropped copy of sourceBitmap, using width minus one and height minus one. It is set on the ImageView, and then the canvas draws dest onto itself with the SRC_IN color filter. Drawing a bitmap into its own canvas is a bad source, and the copy from createBitmap(source, …) may not be mutable, so new Canvas(dest) can fail. I'll allocate a fresh blank ARGB_8888 bitmap of the same reduced size and draw sourceBitmap into it through the filtered Paint. The view keeps its reference to dest. A check should confirm that the back icon renders in the parsed color and that pressing back after the redirect does not reopen the push screen.